Screens that show the collections list crash as soon as a collection row is inflated. The data binding mapper has no entry for the collections_item layout, so no binding can be created for it. Collection rows should inflate with their proper binding like every other layout, and an unexpected tag should fail with a clear message.

DataBinderMapperImpl routes each layout id to a binding through a switch on LAYOUT_* constants. Within each case it checks the view's tag, such as "layout/coin_charge_info_settings_activity_0", and throws an IllegalArgumentException naming the layout when the tag does not match. The collections_item layout has no constant and no case, so inflating a collection row cannot produce a binding. I am adding LAYOUT_COLLECTIONSITEM with value 52, placed between the coin charge and loading indicator constants to keep the alphabetical order. Its case checks for "layout/collections_item_0" and returns a ComicInfoItemBinding from app.binding.

That binding class is the row binding the collections adapter probably expects. Unlike the other bindings here it is constructed as (view, component), not (component, view), so I pass arguments in that order. I still need to confirm that 52 is the value the layout id lookup table maps collections_item to and that no other constant already uses 52. A test should inflate collections_item and assert that a ComicInfoItemBinding comes back, and should assert that a wrong tag throws the "collections_item is invalid" message.